The presenter that drives the automatic device test keeps its delayed work on a handler field whose name carries only a number. The name says nothing about what the handler holds: the connect timeout, the delayed rescan, the repeating volume query and the volume steps. The same kind of meaningless numbered name appears on handler fields in other presenters and activities. I want each of these handlers renamed to say what it is used for, with comments updated to match. Behaviour must stay exactly the same. This matters because several methods clear the whole handler at once, and readers need to see what that clears.

In the test presenter, `handler10` is a public final `PresenterHandler`, and every delayed action goes through it. `startTest`'s scan path posts `onConnectTimeout` after 15000 ms. When a disconnect happens with `transferReady` set, it posts `rescanMac` after 2000 ms. An empty `featureQueue` makes a volume reply re-post `sendVolumeQuery` after 5000 ms. A volume step schedules `sendVolumeStep` after 1000 ms. The handler is cleared with `removeCallbacksAndMessages(null)` in five places: `onDeviceConnected` on event 2, `submitFactorySet`, `checkFeatureResult`, `cancelPending` and `onDestroy`.

The problem is only the name. A numeric suffix hides the fact that one handler carries timeouts, rescans and a self-repeating query. That fact is exactly what a reader needs when they see a blanket clear. For example, in `onDeviceConnected` the clear removes the connect timeout, and the comment there already says "every pending runnable". In `submitFactorySet` it also stops the repeating volume query. Readers should learn this from the field name, not by hunting down every post.

I am choosing `delayHandler` rather than `timeoutHandler`. Only one of the four things posted here is a timeout. The others are plain delays, and one of them re-arms itself. The neighbouring classes are different. In `FeaturePresenter` the handler holds only the 15-second connect timeout, so `timeoutHandler` fits there. In `UpgradePresenter` it holds only the delayed reconnect, so `reconnectHandler` fits. The activity's handler holds assorted delayed UI work, so `delayHandler` fits that one too.

One option the code suggests is to split this presenter's handler into separate ones per purpose. I am not doing that. Several paths depend on one clear cancelling everything. `submitFactorySet` has to kill the volume loop. `checkFeatureResult` has to clear whatever is pending before grading. A split would change behaviour and add ordering risks. This change is a pure rename.

Because the field is public, other classes may refer to `handler10` directly. I still need to search the project for outside references and rename them in the same change, or the build breaks. The other fields need the same check: `handler12` in `FeaturePresenter` and `handler8` in the activity are also public. Comments and javadoc that name the old field must change as well. Here that means the `sendVolumeQuery` javadoc, the `submitFactorySet` javadoc and the comment in `onDeviceConnected`, so no stale names remain. The posted delays, the clearing points and the order in `onDestroy` all stay as they are. In this class the order is `super.onDestroy()` first, then disconnect, then clear, and I am not reordering it.

There is no new logic, so the main check is that the project compiles with no leftover references to the old names. If a test exists or gets written, it should pin down the shared-handler behaviour the new name describes. A connect timeout posted during scanning must be cancelled when `onDeviceConnected` sees event 2. `submitFactorySet` must stop further `sendVolumeQuery` posts. `cancelPending` and `onDestroy` must leave nothing pending.